The camera test taps the crop screen's confirm button as soon as the finish control appears. At that point the photo may not be decoded into the cropper yet, so confirm can act on nothing and the test can flake. The test should confirm only once the photo is actually loaded for cropping.

Right now the camera test waits for the crop fragment, then waits until a node with the finish content description exists, and then clicks confirm. That node appearing only means the UI is composed. It does not mean the image has been decoded into the cropper. Under Robolectric, decoding probably runs asynchronously, so confirm can fire while the crop state is still empty. The result then depends on timing. I'd rather wait on the real precondition than add a fixed sleep or lean on another UI node.

The cropper lives on ScanViewModel, which I can reach from the activity with ViewModelProvider. I'll wait until its cropState is non-null, using the longer waitFor(30) limit because decoding can be slow, and only then click confirm. That needs imports for ViewModelProvider and ScanViewModel. It's worth checking that this provider call returns the same activity-scoped instance the crop screen uses. If it doesn't, the wait would watch a cropper nobody fills.